The live room code picks its mode with bare integers: 1 for a watcher, 2 for a watcher in PK mode, 3 for a publisher, 4 for a publisher in PK mode, and 5 and 6 for the hatthu and review-hatthu screens. These numbers are compared and passed to `switchRoom` in many places in the room fragment and the watch view, and the reader has to remember what each one means. The mode values should have readable names that are used everywhere, so the PK mapping, the minimize rules and the publisher checks can be read and changed without mistakes. Runtime behaviour must not change.

Today `roomType` in the fragment starts at 1. `switchRoom` stores the requested type and, when `PKModeEnable()` is true, turns 3 into 4 and 1 into 2. It then builds `LiveRoomPublisherView`, `LiveRoomPublisherViewPK2`, `LiveRoomWatchView` or `LiveRoomWatchViewPK` for 3, 4, 1 and 2. The join paths, `switchToListener` and `switchToListenerNoAnimation` call `switchRoom(1)`. The publisher switch calls `switchRoom(3)`, and the two hatthu switches call 5 and 6 after a 50 ms delay. The same numbers decide other things too. The pause path starts the 30 s exit timer when the type is 3. The resume path asks for exit confirmation when it is 3 or 4. The no-MC dialog depends on 1 or 2. Minimizing depends on 1, or on 2 when no PK turn is held. Buttons with "dangky_MC" in the image are skipped for 3 or 4. The watch view repeats these checks in its setup, in its PK mode-change handler and in its alert code.

The cause is that the meaning lives only in people's heads and in a few comments. Pairs like 1/3 against 2/4 in the PK handlers are easy to swap without anyone noticing. Nothing ties the fragment's numbers to the view's numbers except that they happen to be the same.

I'm going to add named Int constants on `LiveRoomWatchView`: `ROOMTYPE_WATCHER`, `ROOMTYPE_WATCHER_PK`, `ROOMTYPE_PUBLISHER`, `ROOMTYPE_PUBLISHER_PK`, `ROOMTYPE_HATTHU` and `ROOMTYPE_REVIEW_HATTHU`. They will probably go in a companion object, so the view can use them unqualified and the fragment can write `LiveRoomWatchView.ROOMTYPE_*`. The view is the natural owner, because it already reads `roomType` and every screen class is built from it or next to it. An enum would read better. But it would change the type of `roomType` and the `switchRoom` parameter, and any other code that stores or compares the plain Int would have to change as well. That is a larger change than a rename needs. Keeping them as Int constants leaves every signature alone.

The main risk is a wrong value. Each constant must equal the old literal exactly: watcher 1, watcher PK 2, publisher 3, publisher PK 4, hatthu 5, review hatthu 6. Some comments, such as "types 1 and 2" and "roomType is 3 or 4", still refer to the numbers, so changing the values would make them wrong. The `switchRoom` chain has no branch for 5 or 6, and I keep it that way. Those types still go through the hatthu paths exactly as before. I also need to replace every literal in one pass. If I miss one, mixed code still works because the values match, but it weakens the point of the change.

Other files that compare `roomType` or call `switchRoom` with a literal still need a look. The watch view's own checks are part of this change. Subclasses and other callers may use numbers as well, and they should switch to the names so the code is consistent.

A test should fix the constant values to 1 through 6. It should check that, with PK on, the publisher type maps to the PK publisher and the watcher type maps to the PK watcher, and that each type builds the right view class. It should also cover the smaller rules: minimize is allowed for the plain watcher, the pause exit timer runs for the publisher, and "dangky_MC" buttons are skipped for both publisher types.